The user and privacy agreement screens can show broken or cut-off text when the agreement HTML contains "#" or "%". The page should show the agreement exactly as written, and the login test should keep checking that each screen loads the right document.

Today TextActivity takes the user protocol or the secrecy protocol from articleVo and passes it to webView.loadData. The charset goes in the MIME type and the encoding argument is null. With no encoding, the WebView reads the string as a data URL body, so "%" starts a percent escape and "#" starts a fragment. Any agreement text that contains those characters comes out wrong. I could percent-encode the content myself before calling loadData. Calling loadDataWithBaseURL with a null base URL is simpler: it takes the HTML as it is, and I pass "UTF-8" as the encoding and plain "text/html" as the MIME type.

LoginTest waits on and reads shadowOf(webView).getLastLoadData(). After the switch that call probably stays null, so the test would hang or fail. It has to wait on getLastLoadDataWithBaseURL() instead and still check that the data starts with the h3 heading for each title. A case with "#" or "%" in the content would pin the fix down better. I should also check whether other screens call loadData the same way.